The tracker screen can crash when a network callback rebuilds the tabs after the fragment's view has been destroyed but while the fragment is still added. Each time the screen's setup runs again, it also opens another database instance without closing the previous one. The tab rebuild should be skipped when there is no view, and reopening the database should not leak instances.

`tabAdapter` runs from network callbacks as well as from normal setup. It guards only on `isAdded && activity != null`. That leaves a window: after `onDestroyView` the fragment is still added and still has an activity, but `_binding` is probably null by then. The tab-building code would then touch a binding that is gone. Adding `_binding != null` to the same guard closes that gap. It keeps the existing skip-if-detached behaviour rather than adding separate early returns.

Separately, the setup path assigns `realm` from `Realm.getDefaultInstance()`, or from the fallback configuration, every time it runs. If it runs more than once, for example when the view is recreated, the previous instance is simply overwritten and never closed. I'll close it first when `::realm.isInitialized` is true. A test should destroy the view, fire the callback, and expect no crash. It should also recreate the view and check that the old Realm is closed.